The date-time picker setup in TravelActivity spells opaque black as the raw hex literal 0xFF000000 in several places, which is hard to read at a glance. It should use Android's named colour constant for black instead, with the picker looking exactly the same.

The picker configuration in TravelActivity passes 0xFF000000 to setLabelTextColor, setDividerColor, setSubmitTextColor and setCancelTextColor. That value is fully opaque black, which android.graphics.Color.BLACK also holds, so swapping in Color.BLACK only makes the intent readable. Rendering does not change. I need to import android.graphics.Color for this. I am not moving the colours into a resource file, because for plain black a framework constant is simpler, and a resource would also need a Context lookup.

I am leaving setTopLineColor(0x99000000) as it is. It is a semi-transparent black with no named constant, and writing it as Color.argb would not make it clearer. There is no behaviour to test here. A quick look at the picker to confirm the label, divider, submit and cancel text are still black is enough, and a successful compile confirms the import resolves.